The content page view holders no longer compile against the common UI and data model packages. Those packages have dropped the old extension helpers for tablet detection and the per-language `swedish()` accessors on DTO fields. Block titles, theme titles and "see all" links are now plain values. The list block holder still calls the old helpers. It needs to build and behave the same as before: the title is hidden on phones for live lists, the grid has 4 columns on tablets and 2 on phones, titles fall back in the same order, and the "see all" click still passes the link.

Today `ListBlockViewHolder` uses the `isTablet` extension property on `Context` in two places. One is in the constructor, to hide `titleView` for a `LiveContentAdapter` on phones. The other is in the grid factory, to choose 4 or 2 columns for both `GridLayoutManager` and `GridSpacingDecoration`. In `bind`, the title comes from `block.blockTitle?.swedish()`, then `block.theme?.swedish()`, then `block.userContent?.title`. The see-all listener calls `swedish()` on `block.seeAllLink.orEmpty()`. The common UI package has moved device checks into a `DeviceUtils` object, and the DTOs now expose plain values instead of localized wrappers. That is why these calls break.

The fix is mechanical and keeps each call site's meaning. The tablet checks become `DeviceUtils.isTablet(context)`, passing the same context as before: `rootView.context` in the constructor and `parent.context.applicationContext` in the grid factory. I won't change which context is used, because tablet detection only reads resources/configuration, and changing contexts would only add risk. `block.blockTitle` is now used directly. For the theme I use `theme?.title`, which matches how the sibling holders now read `title`, `episode?.title` and `compilationTitle` as plain fields. `seeAllLink.orEmpty()` goes straight to `onThemeClicked`. I'm not adding a shim that keeps `swedish()` around, because the other holder in this sweep that used the wrappers (`SportBlockViewHolder`) drops them too, and one consistent model is cleaner.

For edge cases, the title chain still ends in null when all three sources are null, so the TextView still shows nothing. The see-all link still becomes an empty string when missing. The live-list title is still only hidden at construction, and nothing in bind shows it again. The same spanCount value still goes to both the layout manager and the decoration. I should check that `theme.title` has the same type and meaning as the old `swedish()` value, and that `blockTitle` really is a String now.

A test should confirm that on a phone configuration a live list hides its title while other adapters keep it. It should confirm the grid uses 4 spans on tablets and 2 on phones. It should check the title fallback order blockTitle → theme title → user content title, and it should check that tapping see-all passes the raw link, or an empty string when the link is null, along with the tracking name.